The category-loading task and its sibling subcategory task use field and local names that are inconsistent and misleading. In the category task, the categories field breaks the usual m-prefix camel-case convention, and the list of scraped list items carries a throwaway name that says nothing about its contents. In the subcategory task, the field holding the subcategory screen is named as if it were the category screen, and the URL being fetched is called a domain name. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The category task runs in the background. It creates an empty Categories object first so that onPostExecute sees an empty list rather than null if the fetch fails. It then connects to the domain URL with Jsoup, takes the first "categories" element, narrows to the first "categories-cols-sum-1" block and iterates its li elements, building a Category from each one. The field holding the results is named mcategories, with a lowercase c. That breaks the mCategoryResult and mContext style used by the neighbouring fields. The li collection is called mtemp, which hides the fact that it is the set of category entries the loop walks.

The fix is a pure rename. I rename mcategories to mCategories and mtemp to mCategoryItems. Every reference is inside this class: the initialisation, the add in the loop, and the size check and adapter construction in onPostExecute. So the compiler catches any occurrence I miss. I keep the m prefix on locals like mNode and mCategoryLink even though it is unusual for locals. Changing the whole prefix scheme here would widen the change beyond the names that are actually confusing.

The subcategory task needs the same kind of cleanup. Its field mCategoryResult holds a SubCategoryResult, so I rename it to mSubCategoryResult. I update every use in onPreExecute, doInBackground and onPostExecute, including the getResources call that builds absolute links. The local mDomainName there actually holds getCategoryUrl(), so I rename it to mCategoryUrl. The separate mLocaleDomainName really is the domain, so it keeps its name. The unused Context parameter in that task's constructor is worth a look, but I leave it alone so this stays a rename.

There are no behavioural edge cases, because no logic, ordering or string literal changes. The empty-list-on-failure path still works the same way, since the initialisation still happens before the try block. Testing should pin down that behaviour is unchanged. The build must compile, the category list must still populate and show the title, divider and recycler view when items are found, and a failed fetch must still leave the list hidden.